LevelFragment, like several other fragments, gets its views through the `kotlinx.android.synthetic` import for the frag_mode_1 layout. That mechanism is deprecated and is leaving the build, so the fragment will stop compiling. It should keep reaching the same views by the same names and behave as it does now, without relying on synthetic imports.

Right now LevelFragment imports `kotlinx.android.synthetic.main.frag_mode_1.*` and uses properties such as `frag_mode1_msg_txt`, `frag_mode1_rc`, `frag_mode1_nestedScrollView` and `my_progressBar` as if they were fields. Once synthetics go away, those references no longer resolve. I could convert the fragment to view binding or to lateinit fields set in onViewCreated. That would mean editing every use in the class body. Private file-level extension properties on Fragment keep the names and the call sites exactly as they are. Each one does `requireView().findViewById` with the matching type and id. The same pattern goes into ExamFragment, CategoryExamFragment and SummaryFragment, and SignsListFragment gets its frag_mode_2 equivalents, so I stay consistent with those.

There is a behaviour difference to keep in mind. Synthetics cached views and returned null when there was no view. `requireView()` throws instead, and every access performs a fresh lookup. Any use from an async callback that may run after onDestroyView probably needs a look. The types I declare also have to match the XML: AppCompatTextView, RecyclerView, NestedScrollView and ProgressBar. A test should open LevelFragment and check that the list, the message text and the progress bar still show and update as they do now.